HistoryItem reaches the shared Gson instance through an accessor name that no longer matches the rest of the codebase. Other classes, such as SavedQuery, Message and SharingApi, are converging on a single accessor on JsonCodec. HistoryItem should follow the same convention, so the code keeps building and every JSON read and write of history items goes through the one shared instance.

HistoryItem uses JsonCodec.gson() in four places. createResource parses the stored JSON into a Map before calling the type's constructor. Reading the stored target string turns it back into a CollectionRef through fromMap. buildMap serialises target.toMap() under TARGET_KEY. getSpecificTypeJson serialises buildMap(). Elsewhere the callers are moving to JsonCodec.getGson(): SavedQuery drops getInstance(), Message drops gson(), and SharingApi drops createGson(). The old accessor name is probably going away, which would leave HistoryItem either failing to compile or as the one odd caller. The fix is simply to call getGson() at all four sites. That keeps one shared instance, which is better than building a fresh Gson locally the way SharingApi used to with createGson(). Behaviour should not change as long as getGson() returns a Gson configured like the old one, and that still needs a check in JsonCodec.

The edge cases stay as they are. An empty or non-string stored target is still skipped. A RuntimeException while parsing is still logged with Logger.warn and the target is set to null. A null target is still not written to the map. Any other callers of the old accessor still need a search. A test should round-trip a history item that has a CollectionRef target through buildMap and back, and should check that an unreadable target string yields null rather than an exception.